In the sign-in step of ConnectingController, the code reads the sign-in response and the resolve-account response through fields with opaque names like a_4, a_5, a_6 and b. It is hard to tell which field is the connection result, the account accessor or the default-account flag. Give those fields meaningful names so the sign-in handling can be read and maintained safely, with no change in behaviour.

When the sign-in result arrives and checkStep(0) passes, execute() takes a ConnectionResult from response.a_4. On success it takes a zzaf from response.a_5 and that object's own ConnectionResult from its a_5. It fails if that resolve result fails. Otherwise it sets accountResolved, wraps a_4 with AccountAccessorStub.asInterface, copies a_6 into useDefaultAccount and b into resolveAccountFlag, and calls startNextStep. The names hide which field is which, and a_5 means different things on the two types, which invites mistakes. I rename the fields on the response classes to result, resolveAccountResponse, accountAccessor, saveDefaultAccount and resolveAccountFlag, and update this reader to match.

I rename rather than add accessor methods or comments. These look like plain parcelable data holders, and clear field names fix every reader at once. The rename has to be carried into the response class definitions, and into their parcel writers and readers or creators if they access the fields by name. Other call sites need a search. The parcel field order must stay the same so the wire format does not move. A test should round-trip both responses through a Parcel and check that each renamed field keeps its value. It should also check that a failed resolve result still fails the connection.